The helper functions behind ContentRepository are internal extension functions, but they carry PascalCase, noun-style names like SyncLaunchJob, SyncFinishJob, ServicePageFetch, ErrorLogger and ServicePageExceptionHandler. At the call sites they read like constructors or classes, which hides that they are plain function calls and makes the repository harder to follow. They should follow Kotlin function naming: lowerCamelCase and verb-led, describing what each one does. Behaviour has to stay exactly the same. This is a readability cleanup only.

Today ContentRepository calls a set of internal extension helpers whose names look like types. getTemplate and getServicePage call ArticleListErrorLogger, ServicePageExceptionHandler, ServicePageFetch and ErrorLogger. The sync path calls SyncRemoteJob, SyncLaunchJob and SyncFinishJob. SyncLaunchJob in turn uses SyncExceptionHandler and CacheFlushJob. A reader sees `SyncLaunchJob()` inside coroutineScope and could easily take it for an object being built rather than a call that starts the cache flush in a parentless scope. That misreading matters, because the surrounding comment depends on the flush not being a child of that scope.

I'll rename each helper to a lowerCamelCase verb that says what it does. SyncLaunchJob becomes launchCacheFlush, SyncFinishJob becomes finishSync, SyncRemoteJob becomes syncRemote, ServicePageFetch becomes fetchServicePage, and the two loggers become logError and logArticleListError. I'll keep the handler-returning functions as nouns, servicePageExceptionHandler and syncExceptionHandler, because they return a CoroutineExceptionHandler and are not actions. I'm renaming instead of turning these into private methods because they already sit in separate files as internal extensions, and moving them would be a larger change with no gain. The comment in the sync method that mentions SyncLaunchJob has to name the new function. The debug tag string passed to LoadJobAdsState follows the rename to "syncRemote" so it stays in step with the function name.

Signatures, dispatchers and the try/catch around the remote sync stay as they are, so behaviour should not change. I still need to search the rest of the project, including tests, for remaining references to the old names, such as CacheFlushJob and SyncExceptionHandler, and for any logs or tests that match the "SyncRemoteJob" tag text. A test only needs to confirm that everything compiles and that the existing sync and service-page tests still pass unchanged.